The language identifier class used by the reader's dependency injection is named `qb.c_2`. That name says nothing about what the class does, so the DI module, the manager and the factories that mention it are hard to read. It should carry a descriptive name that matches its role.

Right now `ReaderModule.provideLanguageIdentifier` builds and returns a `c_2`. `provideLanguageIdentifierManager` takes that `c_2` together with the `Application` and hands both to `LanguageIdentifierManager`. The class's own doc comment already calls it "the language identifier that LanguageIdentifierManager uses". The provider method and parameter are also called languageIdentifier. Only the type name `c_2` is unclear. I'm renaming the class to `LanguageIdentifier` in package `qb`, and I'm not adding a typealias. A typealias would leave the unclear name as the real type in the factories and KDoc.

The rename spreads. I have to update the class declaration, the import and both provider signatures in the module, and the constructor parameter type of `LanguageIdentifierManager`. The Dagger factories `ReaderModule_ProvideLanguageIdentifierFactory` and `ReaderModule_ProvideLanguageIdentifierManagerFactory` spell out `qb.c_2`, including in their Javadoc, so they change as well. Nothing should change at runtime. The test I care about is that the Hilt graph still compiles and still provides a `LanguageIdentifierManager`. I also still need to search the codebase for any other references to `c_2`.